The result handler in AccountParamsFragment takes its request and result codes as opaque parameters named n and n2, and a comment cites RESULT_OK by its raw value. This makes the camera and file-picker branches hard to follow and easy to misread. The handler should read clearly in terms of request code and result code, with no change in behaviour.

Today onActivityResult takes n, n2 and intent. It passes all three to super, acts only when n2 equals Activity.RESULT_OK, and then branches on n. When n is R.id.account_server, it reads the camera capture from cameraFile. When n is R.id.account_request_photo and intent is non-null, it reads the picked Uri. The logic is fine. The problem is that every reader has to remember which integer is which, and the comment's "(-1)" repeats a platform constant that the code already names. I'm renaming n to requestCode and n2 to resultCode, matching the standard Android signature. I'm also dropping the literal from the comment so it simply refers to RESULT_OK.

This is a pure rename inside one method. The super call, the comparisons and the intent null check stay exactly as they are, so there is no behavioural edge case to guard. I considered pulling the two request ids into named constants, but that would reach beyond this method, so I'm leaving them. The rename is local, so no other code should need to change. A test would only confirm that both branches still fire on RESULT_OK and do nothing for other result codes.